The holders that load book cover images call Glide through short names that are unclear, such as `l.c(context).a(url).d(...).j(...).f().a(view)`. These are hard to read and maintain. The cover loading should use Glide's public, readable API and keep the same visual behaviour everywhere covers appear.

In CollectBookHolder the cover is loaded with `com.bumptech.glide.l.c(context)`, then `.a(bookInfo.getPic())`, `.d(R.drawable.book_cover)`, `.j(R.drawable.book_cover)`, `.f()` and `.a(coverImage)`. Reading it as a chain, the steps stand for getting a request manager, loading the URL, setting a placeholder, setting an error drawable, cross-fading, and loading into the view. I'll rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).crossFade().into(coverImage)`. The drawables stay the same and the holder's hidden-flag logic is left alone.

The same pattern appears in the borrow, shelf, search, download, magazine, my-borrow and ebook-grid holders and in the detail activities. Those should get the same rewrite so nothing depends on the short names. That covers the `l` imports, the `f[]` transformation with `a_2` (probably `BlurTransformation`), and the greenrobot `c` calls (probably `EventBus.getDefault()`, `isRegistered`, `register`). If I map `.d` and `.j` wrongly, placeholder and error swap; where both use `book_cover` the result looks the same, but the blurred background sets only `.j(R.drawable.book_detail_bg)`. A check should confirm that covers still load, that a failed load shows `book_cover`, and that the project builds against the real Glide API.